The afiliado registration form lets too much through. Step 1 shows one combined message for any missing name, surname or locality, and accepts a one-character password. The union search only takes an ID, so users without an invitation link cannot find their union by name. The last step sends the request with no apps selected. Step 1 should name the first missing field and require at least 6 password characters for email sign-ups. The search should match union names as well as IDs. Sending should require at least two apps, each with its profile screenshot.

Today the step 1 button's onClick runs a `when`. It lumps nombre, apellido and localidad into one "Completá nombre, apellido y localidad" message. For non-Google sign-ups it checks only that email and password are non-blank. The step 3 button checks that every app in appsSeleccionadas has a capture in capturaAppsUris. An empty selection passes that check trivially, so the request goes out with empty app lists, and the comment above the empty-apps card says exactly that. The union search field calls `viewModel.cargarSindicatosPorId` on every keystroke and is labelled as an ID field. Submission goes through a single `viewModel.registrarAfiliado` call, with email and password nulled out for Google accounts.

These onClick blocks are already long and they are growing. So I want the logic out of the composable, in private top-level functions that take the current values plus callbacks that write state back. That lets me read and reason about the rules without the Compose tree around them. The state variables stay where they are. The button, card and launcher lambdas just forward to the handlers.

In validarPaso1 the checks run in order and only the first failure is reported. The order is nombre, apellido, localidad, then, for non-Google only, email blank and password shorter than 6. The apellido field is prefilled from everything after the first word of the Google display name, so it can be empty for a one-word name. The user now gets "Ingresá tu apellido" rather than a vague combined message. Success clears the error with an empty string and sets paso to 2, as before.

On submit, enviarRegistro checks an empty selection first, with its own message. It then requires at least 2 apps, which in practice only fires for a single app, and then a screenshot for each selected package. I also have to change the comment on the empty-apps card, since with nothing to pick the button now only reports that an app is needed. For the backend call I split by account type, `registrarConGoogleExistente` for Google and `registrar` for email sign-ups. I do this rather than keep the nullable email/password trick, because the two flows need different arguments. These take a non-null sindicato uid and non-null photo uris. I use `!!` on sindicatoSeleccionado, fotoCaraUri and dniUri on the assumption that earlier steps guarantee them. I still need to confirm that step 2 really blocks progress without those, or this throws. The comment at the email state needs to point at the new submit handler.

For search, buscarSindicato updates the text and calls `viewModel.buscarSindicatos`. The existing `cargarSindicatosPorId` call stays in the same onValueChange so pasted invitation IDs still resolve. I should check how the two result sources share the `sindicatos` list, so one does not overwrite the other unexpectedly. The label becomes "Nombre o ID del sindicato (link de invitación)". Picking a card still sets the selection and clears the search text, now through seleccionarSindicato. agregarCapturaApp keeps the rule that a null uri from a cancelled picker is ignored. Adding to the map replaces an earlier capture for the same package.

The view model must expose `buscarSindicatos`, `registrar` and `registrarConGoogleExistente`, and `SindicatoResumen` needs a `uid`. I need to verify those exist. Tests should pin down the order of the step 1 messages and that Google accounts skip both email checks. They should cover the 5- versus 6-character password boundary and the distinct messages for zero apps, one app, and two apps with a missing capture. They should check which view model method each account type reaches, and that a null picker result leaves existing captures intact.